`NetClient.download` keeps an extra final local copy of its `response` argument solely so the anonymous mapper can use it, which adds noise to the method. The cleanup should drop that indirection without changing what gets saved or who receives the result.

Today `download` copies its `DownLoadResponse` parameter into a final local, `downLoadResponse`. The `Func1` in the `map` step calls `saveToFile` on that local, and the chain then subscribes the same local on the main thread. The copy is a leftover of the rule that anonymous classes could only capture locals declared final. With effectively-final capture, the parameter can be used directly as long as nothing in the method assigns to it. The lines that build the range header appear to leave `response` alone, but I will confirm that across the whole method and check that the project's Java source level allows effectively-final capture. Otherwise the anonymous class will not compile.

I prefer this over marking the parameter `final`, because that would only restate what the compiler already infers. In the same spirit, `ForegroundService` drops the redundant `ForegroundService.` qualifier when it constructs its own nested `WorkerThreadHandler`. Behaviour should not change at all. A test should confirm that the passed-in response gets `saveToFile` with the body and receives the resulting `File` as subscriber, both with and without a `FileDownloadModel`.